Several files import classes under an unclear alias, c_2, instead of their real names. In this dialog it hides AppUpdateManagerFactory, so code reads `c_2.create(...)` and readers cannot tell what is being created. Imports should use the real class names, with no change in behaviour.

In OptionalUpdateDialogFragment, AppUpdateManagerFactory is imported as c_2. showAutoUpdateDialog then calls c_2.create(requireContext()) to get the manager and start the update flow. The alias adds nothing. It makes the call site hard to read, and the same name c_2 is also used in other files for AppUpdateInfo's sibling import and for Gson's SerializedName, so the name alone tells you nothing. The plain fix is to drop the alias and use the real class name in the import and at the call site. Kotlin import aliases are purely compile-time, so the runtime behaviour stays the same.

In this file I only need to touch the import and the single create call. Other uses of c_2 elsewhere need the same treatment. That covers GoogleUpdateInfoSource, which also aliases AppUpdateInfo, and the Gson DTOs that use @c_2 in place of @SerializedName. Leaving any use behind would break compilation, so a build is the check that matters. The annotation keys stay the same, so JSON field names are unaffected. There is no new logic, so no new test is needed.